Lambdas and composable bodies across the app end with a "no value" result, but they do not agree on which object that is. Some return ew1.a, others return UnitValue.INSTANCE. Callers in Kotlin expect the standard Kotlin Unit. We want every callback, restart block and content body to return the standard Kotlin Unit instance. That gives one consistent no-result value that Kotlin callers and the runtime recognize. The screens must look and behave exactly as before.

In PaneContent the composable body ends with `return ew1.a`, and so do several lambdas inside it. These include the odometer-width callback handed to SpeedometerKt.DashboardContent, the menu and limit dialog content blocks wrapped in `ro`, the text() helper and the action() wrapper that runs a Runnable. Other classes such as the RideCards restart blocks, LambdaHolder and StateEffect return UnitValue.INSTANCE instead. The meaning of ew1.a is unclear from the name alone. It probably plays the same role, but having two different "unit" objects means identity checks or Kotlin callers that expect kotlin.Unit may see something else. Settling on kotlin.Unit.INSTANCE removes the ambiguity.

I could instead standardize on UnitValue.INSTANCE or ew1.a. But the Kotlin side, SpeedometerKt among others, is compiled against kotlin.Unit, so the real Kotlin type is the right target. In PaneContent I add the `kotlin.Unit` import and replace each `return ew1.a` with `return Unit.INSTANCE`. That covers the outer body, the size callback, both dialog content lambdas, text() and action(). Nothing else in the logic changes. The odometer width is still taken from the upper 32 bits of the size, and the composer group calls V and p stay the same. The same replacement has to happen in every other file that returns ew1.a or UnitValue.INSTANCE: DelayedResultHandler, StringContent, the RideCards restart classes, TickScale, SubtitleBlock and the rest. After that I should check whether ew1 or UnitValue still has any users left.

A test should confirm that the action() wrapper runs its body and returns kotlin.Unit.INSTANCE by identity. It should also confirm that the size callback stores the high 32 bits of the value and returns the same instance.